The location tracking manager logs through `nm5.a`, a helper whose name tells nothing about where messages go or at what level. Its `onPause` guard catches `qz3`, an equally unclear exception type. Nobody can tell from reading the code what `onPause` is protecting against. This class should log the same way the rest of the app does, through Timber at debug level. `onPause` should plainly tolerate being called before the manager is initialised. The messages themselves and the tracking behaviour must not change.

The class now sends every trace message through `nm5.a`. That covers `initLocationManager`, `onPause`, `createLocationRequest`, the fix and no-fix branches of the location callback, `saveUserTrack` and its two outcomes, the accuracy timer's start and expiry, `stopThisService`, the service stop timer, and `serviceStopTimer`. One line in the callback already uses `Log.e("IsMock", ...)` directly, so the file mixes two logging styles. `onPause` wraps `stopLocationUpdates()` in a try and catches `qz3`. Neither name says what it is. A reader cannot tell whether the logs reach logcat or whether the catch matches anything that can really be thrown.

The catch is the part that matters for behaviour. The comment above `initLocationManager` says to call it before any other method, and that is where `fusedLocationClient` is assigned. That field is probably `lateinit`, and I need to confirm this. If it is, `onPause` can run before `initLocationManager`, for example when a host pauses early. In that case `stopLocationUpdates()` touches an unset property, and Kotlin throws `UninitializedPropertyAccessException`. That is the failure this guard exists to absorb, so I will name that type. I will keep the catch narrow rather than widening it to `Exception`. A broad catch would also hide real failures from the location client, and `onPause` would then report nothing useful. The existing `e.printStackTrace()` stays as it is.

For logging I will use `Timber.d`. Timber is already the project's convention; the new camera preview view logs through it, for one. Debug level fits these lifecycle and trace messages, and Timber leaves the routing decision to whatever tree the app plants. I will keep every message string exactly as it is, including the duplicated "Timer expired" used by both timers and the "onDestroy" text inside `serviceStopTimer`. Renaming them is a separate change, and people may already search logs for these strings. I will leave the `Log.e("IsMock", ...)` line alone. It is a deliberate error-level dump of the location, and changing its level or tag is out of scope.

Beyond the calls themselves, the two unclear imports go away and `timber.log.Timber` comes in. The other imports stay. I still need to check that a Timber tree is planted at application start. Without one, these messages go nowhere, whereas today I cannot tell where `nm5.a` sends them. I should also check whether anything else in the project still depends on `nm5` or `qz3`. If this is their last user, they may be dead code for a later cleanup. That lies outside this file, so I will only note it.

An edge case: the log calls sit inside the RxJava `Flowable.timer` subscribers on the computation scheduler and inside the location callback. Timber is safe to call from any thread, so moving these calls introduces no threading concern. The string templates in the fix log, the latitude and longitude, are still evaluated eagerly, as they are now.

A test should pin down the `onPause` contract. On a freshly constructed manager that has never had `initLocationManager` called, `onPause` should return without throwing. That shows the catch now matches the exception that actually occurs. If the project has unit tests with a Timber test tree, a second check could plant a recording tree. Calling `initLocationManager` should then produce a debug entry reading "initLocationManager", which confirms the messages reach Timber unchanged.